On a topic's page, the "deep talk" and "post" buttons in the header still open the old deep-talk and post-talk screens. Posting is meant to go through the friend-wall status release screen now. Both buttons should open that screen, already filled in with the topic's title and the current user's star, so that topic posts end up as ordinary friend-wall statuses.

In the header setup of TopicContentActivity, the deep_btn click handler logs "find_talk_deep_btn" and then opens TopicDeepTalkActivity with entity.getTopicId(). The share_btn handler logs "find_talk_post_btn" and then opens PostTalkActivity with entity.getForumId() and the title wrapped as "#" + title + "#". Neither of those screens posts to the friend wall, and that is the need. I'll keep both MobclickAgent events so analytics stay separate. Both handlers will call ReleaseStatusActivity.launch with the raw entity.getTitle(), LoginUtils.getInstance().getStarId() and the request code 10086. Passing the star id avoids threading forumId through, so the forum id and topic id are no longer used by these handlers.

A few things around this still need a look. The comment about wrapping the title in '#' stops being true once I pass the raw title. I have to confirm whether the release screen adds the hashtag itself, or whether the title should arrive already wrapped. The request code 10086 only matters if this activity handles the result in onActivityResult, and I should check whether it needs to refresh the topic list after a post. getStarId() may be unset for a user who is not logged in, so the release screen's behaviour in that case should be checked. The imports for the old two activities may become unused. A test should pin down that tapping either button starts the release screen with the topic title and current star id, and that each button still fires its own analytics event.